The field on a TileKey that holds a tile's decoded texture is called `holder`. That name says nothing about what it holds, even though a non-null value in it is what marks the tile as loaded. Readers of TextureLoader have to work out from context that it is the image. I'd like that field named plainly after the loaded image, so the loading and counting logic reads clearly. Behaviour should stay exactly as it is.

In TextureLoader, the TileKey field `holder` does two jobs. It stores the image that loadTexture produces, and its null check is the "loaded" flag. That flag is read in countLoaded, in both loader loops before they call loadTexture, and in the queue scan that finds and removes a finished tile. The comments already have to explain that "a non-null holder" means loaded, which is a sign the name is wrong. I'm renaming the field to `image` and updating every read and write in this file, including the two comments that mention it. No logic changes. The out-of-range `tileZ` path still returns early and leaves the field null. The assignment still happens only after a non-null image is stored in ImageCache. The field is declared on TileKey, so the declaration there has to change too.

I'm choosing a straight rename over adding an `isLoaded()` accessor. An accessor would leave the confusing name in place and add indirection for a simple null check. Other classes that touch `tx.holder` still need a look, because a missed reference would fail to compile rather than misbehave quietly. A test only needs to confirm the behaviour is unchanged. countLoaded should count only tiles that received an image. A tile with an out-of-range `tileZ` should stay unloaded. The removal scan should pick the most recent loaded tile in the queue.